The scan and login presenters still type their shared reactive channels as the project's own ResultSubject wrapper. The fragment that creates these channels, and the other presenters that consume them through injection, are being moved to plain RxJava PublishSubject. If QRCodeScanPresenter keeps declaring and casting the wrapper type, its field types and casts no longer match what is injected. The goal is for the scan presenter to declare and cast every shared subject as PublishSubject with the same element types and injection keys, so the whole scan screen uses one subject type.

QRCodeScanPresenter holds five shared subjects: maskSubject, resourceLoadSubject, scanResultSubject, lifeCycleSubject and scannerSpoterSubject. All of them are typed as ResultSubject and filled in the injection method with casts. maskSubject comes from inject("KEY_SHOW_MASK"). The other four come from injectReference with their keys. The comment there says scannerSpoterSubject drives CameraReadyConsumer, which starts and stops the spot. QRScanFragmentV2 is moving its own fields to PublishSubject and creating them with PublishSubject.create() instead of SubjectFactory. Once that happens, the objects behind KEY_SHOW_MASK and the related keys are probably plain PublishSubjects. A cast to ResultSubject would then fail at runtime unless PublishSubject happens to be a subtype, and I haven't confirmed that it is.

I could leave these fields on the wrapper and adapt at the boundary. That would keep two subject types for the same channel, and every consumer would need to know which one it holds. The sibling presenters (AlbumClickPresenter, ScanMaskPresenter, QRCodeProcessV2Presenter) are switching their declarations and casts directly. So I'll do the same here: change the import to io.reactivex.subjects.PublishSubject, retype the fields, and retype the casts. Element types and keys stay exactly as they are, and so does the split between inject and injectReference.

Other places still need a look. The call sites in this presenter and in the consumers it hands subjects to use onNext and subscribe. Those exist on PublishSubject, but anything that relied on ResultSubject-only methods will break at compile time and has to be found. For resourceLoadSubject, scanResultSubject, lifeCycleSubject and scannerSpoterSubject I also need to confirm that whoever registers those reference keys now provides PublishSubject instances, not only the fragment. ARScanState still builds its fields with Subjects.create() while declaring them as PublishSubject. Its return type has to be checked. In the fragment, the duplicated PublishSubject import should also be tidied.

A test should build the scan fragment, let the presenters inject, and check that each field in this presenter is the same instance the fragment or provider registered under its key. It should also push a value through scannerSpoterSubject and confirm the camera-ready consumer reacts. Running the presenter with the fragment's patch point intercepted, so the subjects stay null, would show whether that path is handled.